The evaluation reports on the My Service screen appear only while the server answers. When a later request fails, the screen has nothing stored to fall back on. Reports that have been fetched once should stay on the device for the current patient, so the list can still be shown offline.

Right now a successful reply clears `cicles` and tags each `EvaluationReport` with the patient id from `MytApplication`. It then adds each report to the list and notifies `mEvaluationReportAdapter`. The comment says the tag exists so the patientId query in `onFailure` can match. But nothing ever writes the reports to the local store, so that query has nothing to find. The fix is to persist each report inside the same loop, after its patient id is set, using `DbUtils.create(MyServiceActivity.this)`.

A report may already be stored from an earlier fetch. So I look it up with `findById` on its server id and call `save` if it is missing or `update` if it exists. That keeps repeated fetches from piling up duplicate rows. I catch `DbException` for each report and only log it, so a storage failure never affects the list shown on screen.

Reports the server no longer returns are not removed from the store here. Whether that matters still needs a look.

A test should check that:
- after a successful fetch, each report is in the store with the current patientId;
- a second fetch leaves one row per id;
- with the network down, `onFailure` shows the stored reports.